A transition's condition name gets shortened by painting. After one narrow paint, getVname() returns the cut-down text for good, and the drawn name is not fitted to the cell at all. The label should fit the available width on every paint, and vname should keep the full condition name.

In the transition view's paint, the vname field is assigned the result of CellViewUtils.trunckString, sized to the cell's width plus getRightWidthAllowed() times getWidth(). So vname is permanently shortened, and getVname() returns the shortened text. Meanwhile paintString is given displayName, which is never truncated, so the drawn label can spill past its space. I could rebuild vname from a cell property on each paint, as is planned for the step and FFB views. But here the string being drawn is displayName. The simplest fix is to truncate displayName into a local variable, paint that, and leave vname alone.

The y placement (section names above the bar, others below) and the x offset stay as they are. A test should paint a transition narrow, then wide, and check that it matches a freshly created view painted wide. That proves nothing carries over from the earlier narrow paint.